In both `createDefaultDeposit` and `createDefaultFeeCon`, the local list of preferred hobby fees is named `hobbyDepositId`. The name is wrong twice over. The list holds `PreferencesResponse.HobbyFee` objects, not IDs. In the fee method it also holds fees, not deposits. A reader is pushed toward the wrong idea of what the methods iterate and how matches are made. The local needs a name that describes what it actually holds, with no change in behaviour.

Both methods read a `List<PreferencesResponse.HobbyFee>?` from the user's preferences, choosing `flContract` or `fmContract` based on `isOwner`. The deposit method reads `hobbyDepositList` and the fee method reads `hobbyFeeList`. Each then feeds the list, via `orEmpty()`, into `Flowable.fromIterable`. Matching happens by `description` against the option lists, for example `addFeeList.firstOrNull { it.description == hobbyFee.description }` in the fee path. Nothing uses an ID. So `hobbyDepositId` misleads on two counts: it implies a single identifier, and in `createDefaultFeeCon` it implies deposits when the source is `hobbyFeeList`. The name was probably copied from the deposit method into the fee method.

I'll rename the local to `hobbyFees` in both methods. Its type already says `HobbyFee`, and the name fits the element type in both places. I considered a separate `hobbyDeposits` name for the deposit method, but the elements there are still `HobbyFee` objects, so one shared name matches the type and keeps the two methods parallel. The variable is local, so the only other places to update are the two `Flowable.fromIterable` calls. No other code refers to it. Behaviour is unchanged, including the null case handled by `orEmpty()` and the synchronous emission described in the existing comment. No new test is needed. Existing tests of these methods, if there are any, should still pass as they are.